The train picker screen always shows the train list, even when it is opened from the station-based features (the screens that pass "from" values "3", "4", "5" or "6"). Those features need a station list, fetched from the configured station list endpoint and cached on its own, and picking a station there should not replace the cached or in-memory train list. The screen should serve stations in those modes and trains otherwise. It should also be brought in line with the shared app state and ad names that the other screens now use, so that it still builds.

Today onCreate calls loadTrains, which copies the "from" extra into sourceScreen. That method always asks AppConfig.loadTrainList for a cached list. If the cache is empty and the config response is present, it downloads tr_mainurl plus tr_trainList through Retrofit. On a non-null body it calls showTrains and then saves AppState.trainList as JSON with saveTrainList. When showTrains gets a null argument it reads the train cache again. It puts the result in AppState.trainList and hands that to TrainListAdapter along with sourceScreen. Nothing here looks at sourceScreen, so the station features get trains.

I want to work out the mode once and store it in a boolean right after the extra is read, true when sourceScreen is one of "3" to "6". Every later branch then reads that one flag and cannot drift. The existing comment says getString can return null when extras exist without "from". A list membership test on null just gives false, and if there are no extras sourceScreen stays "". Both cases therefore stay in train mode, which matches today's behaviour. I could build a separate station picker activity instead, but the long back-press interstitial logic would then exist twice. Keeping one screen and branching only on the data source is smaller.

The station data must have its own cache, its own URL suffix and its own AppState slot. In station mode loadTrains reads AppConfig.loadStationList and builds the URL from tr_stationList. onResponse saves with saveStationList. showTrains stores the list in listP, or in listM for trains. Other screens probably read the train list from AppState, and a shared slot would let a station download overwrite it. The adapter now takes the local list directly instead of rereading the global. The order in onResponse has to stay: showTrains sets the global before the save reads it, or the previous list gets written. I still need to check that AppConfig's station cache methods and the config bean's getTr_stationList exist and work as the train ones do.

The rest of the work is renaming. The other screens now use AppState.responseBeans, count, gmsInterstitialAd, fbInterstitialAd, loadGmsInterstitial and incrementCounter, so this file has to follow. The calls into the ad SDK, the support action bar, Retrofit and Gson also use short names whose meaning is unclear, such as i(), a(), b() and c(). I am moving them to the readable ones: getSupportActionBar, setDisplayHomeAsUpEnabled, create, enqueue, body, toJson, isLoaded, show and the named AdListener callbacks. The listener reset in onAdClosed becomes an empty anonymous AdListener subclass, probably because that listener type cannot be built directly.

The edge cases stay as they are. An empty cached list still counts as missing and triggers a download. A null body still leaves the progress bar spinning. A failure still shows the search box with an empty list. The back-press flow does not change: the counter advances before both modulo checks, and the same listeners decide when the screen finishes. A station-mode user with only a train cache now downloads stations instead of being shown trains.

A test should open the screen with "from" set to each of "3" to "6". It should check that the request URL ends with the station suffix, that the station cache is written, and that listP is set while listM is left alone. It should run the same checks for "1", a missing "from" and no extras at all, expecting the train path. It should also cover a warm station cache, where no network call happens and the cached stations reach the adapter.